The customer and representative pickers in the quote action task no longer build against the quote view model. It now exposes its state only through an accessor, and the state type's copy helper has a different name. Picking a customer or a representative must still update only that one slot of the quote state, so the rest of the quote stays intact. The representative id must still be cleared when it is not positive.

Today both branches of ActionTask read the quote view model's `uiState` field directly as a K8.x0_2 state holder. They then write back a copy of the current GestorUiState through `GestorUiState.copy$default`. The customer branch passes the mask -2097153, which clears only bit 21, the customer slot. The representative branch passes -262145, which clears only bit 18. It also boxes the id so that an id of 0 or less is stored as null. With the view model now offering `getUiState()` in place of the field, and the copy helper named `copy`, these two call sites are what break.

I keep the existing update shape: get a K8.x0_2 handle from the view model, read its value, and call `i(null, …)` with a copy of it. I adapt the handle with a small K8.x0_2 conversion over `getUiState()`. The alternative is to add a setter-style method on QuoteViewModel for each slot. That is cleaner, but it pulls logic out of this task and touches more code than the rename needs. Every argument, mask and trailing flag (1855 and 2047) stays exactly as it is. Only the customer branch schedules an autosave, and that stays too. I still need to confirm that the conversion returns a handle writing back into the view model's own state, not a detached copy. If it is a copy, the update would silently be lost.

A test should check two things. Selecting a customer changes only the customer field and leaves the others alone. Selecting a representative with id 0 or below stores null, while a positive id stores that id.